Two `ScreenFactory` constants have names that don't match what they are used for. `SUBTITLE` backs the settings top bar, and `DELETE_ITEM` backs the delete-all icon. Readers are misled about which composable each one produces. The names should say plainly what each constant builds.

`ScreenFactory` has static instances keyed by an int, and `ComposableSingletons` wraps them. `settingsTopBar` is built from `ScreenFactory.SUBTITLE` (4), and `deleteAllIcon` is built from `ScreenFactory.DELETE_ITEM` (7). Neither name fits its use. "Subtitle" suggests secondary text, not a top bar. "Delete item" suggests removing a single entry, but the constant actually sits beside `DELETE_ALL_DATA` and `DELETE_ALL_DESCRIPTION` as the delete-all icon. I'll rename them to `SETTINGS_TOP_BAR` and `DELETE_ALL_ICON` so they line up with the field names in `ComposableSingletons`.

The int arguments 4 and 7 stay the same. That matters because whatever switches on that value probably still dispatches the same way, so behaviour shouldn't change. I'm not touching the dispatch logic itself. Both references in `ComposableSingletons` need updating, and I still need to search for any other uses of the old names. A test should check that `settingsTopBar` and `deleteAllIcon` still render the same content as before.